The reminder search detail binding no longer builds against its base class. It refers to view fields and a model field under names that the parent binding does not seem to declare. It also does not provide the generic variable-setting method that every data binding has to supply. The same two problems affect several sibling binding classes. I want these bindings to compile again and keep their current on-screen behaviour. The results container is hidden while the search text is empty. The name value and its title hide together when the name is empty. The dosage line hides when the dosage is empty.

Today `ReminderBindingImpl` extends `DetailFormBinding`, but its constructor clears tags on `listContainer`, `nameValueText`, `nameTitleText`, `dosageText` and `searchTextLabel`. `executeBindings` writes text and visibility to those same fields. `setSearchModel` stores the model into `model`, and the compute block reads it back from `model`. The parent binding probably declares these under other names, and the sibling bindings being fixed alongside show the same kind of naming gap. If so, none of these references resolve. The class also never overrides `setVariable`, which the data binding base type requires, so it cannot be concrete either way.

For the field names I'll follow what the base class exposes rather than add aliases or rename the parent. The parent is shared layout plumbing, and renaming it would ripple into the other bindings. The mapping has to follow each view's role. `resultsContainer` takes the list container, whose visibility follows the empty check on the search text. `tvBoxFour` receives the search text itself. `tvBubbleFour` gets the model's name and its visibility. `tvBubbleThree` is the title label that hides with the name. `tvBoxTwo` holds the dosage and its visibility. Getting a pair swapped would still compile but show the wrong text, so I want to check this against the layout's slot order before trusting it. The model field becomes `this.searchModel`, both in the setter and where `executeBindings` reads it. The setter still assigns the field before raising bit 0x1 under the lock, so a pass that sees the bit reads the new model.

For `setVariable`, the layout has no BR ids and callers use the typed setters, so the honest implementation returns false for every id. Generating BR constants and dispatching on them is the pattern the framework suggests. That would invent ids nobody uses, though, and it would have to match across the other bindings. Every sibling gets the same false-returning override, which keeps them consistent.

Nothing in the dirty-flag logic changes. Mask 0x6 still drives the container visibility and the search text, and mask 0x5 still drives the name, title and dosage views. The other bindings get the same two fixes, field renames where they apply and the missing override. `ReminderStatusBinding` also renames its setter to `setMedicationReminder`, so callers of the old `setReminderOn` need a look.

A test should check a few things after `executePendingBindings`:
- An empty search text hides `resultsContainer` and leaves `tvBoxFour` showing the empty text.
- A model with an empty name hides both `tvBubbleFour` and `tvBubbleThree`.
- An empty dosage hides `tvBoxTwo`.
- `setVariable` returns false for arbitrary ids.